The studio is moving to the new spec-type utility, but the rename validator still depends on the old one. It also cannot be used from outside its module. It should use the same spec type as the other studio code and be reachable from other modules.

Right now the validator imports SpecType from the studio util package and is declared internal, so code outside its module cannot construct it. Other studio files are switching their import to SpecType2 under the local alias SpecType. If this file kept the old type, values passed between it and its neighbours could stop lining up. Aliasing the import means every existing SpecType reference in the body stays as it is. That keeps the change to one line and avoids renaming each use, which would be noisy and easy to miss somewhere.

Dropping internal makes the class public, with its default CacheLocation.local constructor argument. Kotlin will refuse a public validate that returns a less visible type, so I still need to check that ValidationResult, and anything else in its signature, is public too. A test should build the validator from outside the module and confirm validate behaves as before on a normal rename and on a path that escapes the base directory.